The app cannot load its home page content or the member's bookshelf from the server, and bookshelf edits cannot be sent back, so the shelf lives only on the device. The server already exposes a home page endpoint, a bookshelf list endpoint and a bookshelf save endpoint. The Retrofit API needs to cover all three. Fetching the shelf takes the member's token. Saving takes the token plus the whole shelf, folders included, as one JSON string. That way the shelf UI can show the server's copy and persist the member's changes.

Today the Retrofit interface ends with the discover-section calls such as getFindSingleArticle, and nothing in it reaches the home or bookshelf endpoints. The shelf screens work on ShelfBean objects in memory, and ShelfFolderAdapter groups children under a parent folder, but there is no way to fetch or store that structure remotely. I need three declarations: a plain GET on fg/app_index/home.html returning HomePackage, a form-encoded POST on fg/app_bookshelf/list.html with a token field returning the list of ShelfBean directly, and a form-encoded POST on fg/app_bookshelf/save.html with token and shelf fields returning ResultAlterBookshelf.

I'm sending the shelf as one JSON string in a single form field rather than as a JSON request body or per-item add/remove calls. That keeps the endpoint consistent with getShelf, which also uses FormUrlEncoded fields, and it matches the "save it whole" model. The serialisation is not done here. A ShelfModelImpl builds the string with ShelfBean.ShelfBeanListAdapter registered for the list type, so I note in a doc comment on saveShelf that the shelf field carries that adapter's form. Reading goes through the normal Gson converter into List<ShelfBean>. Children arrive without back-references, so the model walks each bean's children and calls setParent after the response. ApiClient gets matching pass-through methods.

One edge case is an empty or missing shelf in the response. The parent-fixing loop assumes a non-null list, so I should check what the server returns for a member with no shelf. Another is folder nesting deeper than one level. The loop only relinks direct children, so that probably matches the adapter's one-level folders, but it is worth confirming.

While wiring this up I'm also fixing ShelfFolderAdapter. Moving a child out of a folder removed it by parentPosition instead of childPosition. Select-all and deselect-all changed each child's checked flag but never updated checkedBeans. SelectAllController becomes an inner class so it can reach that set. Tests should check that a saved shelf with folders round-trips through the adapter with parents restored. They should also check that select-all leaves checkedBeans in sync with the checked flags.